XYPlot's plot-building code compares render styles, axis styles and plot styles against bare integers such as 1, 3 and 7. Nobody reading it can tell that 3 means a bar chart or that 1 means a boxed axis without digging through other files. The class also carries leftovers: locals computed and never used, and names like x_start_ and x_ that are hard to read. I want this code to state its intent through the named style values the plotting library already defines. Behaviour must stay exactly the same, because existing plots have to render unchanged.

XYPlot has several places that depend on magic numbers. init sets render to 1. The multi-plot branch casts each PlotData's render to DefaultPlotRender and calls setAxisStyle(1). The switch on p_d.getStyle() maps 1 through 5 and 7 to LogPlot, TimePlot, HistogramPlot, LogHistogram, BarTimePlot and TimeLogPlot, and everything else, including 6, falls through to PlainPlot. The histogram helper near the bottom calls setStyle(3) and setAxisStyle(1). The comments try to explain what the numbers mean, but the code itself says nothing. That also means a change to the numbering in the render interface would break this class silently.

PlotRenderIF is the obvious home for the names, since DefaultPlotRender is its implementation. I'm assuming it already exposes BOX, LOGPLOT, TIMEPLOT, BARCHART, BARLOGPLOT, BARTIMEPLOT, TIMELOGPLOT and THREEDPLOT. I still need to check that each one really equals the literal it replaces: BOX is 1, LOGPLOT 1, TIMEPLOT 2, BARCHART 3, BARLOGPLOT 4, BARTIMEPLOT 5, THREEDPLOT 6 and TIMELOGPLOT 7. Otherwise the switch changes meaning. The case labels also need compile-time constants, so those fields have to be static final primitives. An enum would be cleaner in principle, but getStyle returns an int and the render API takes ints, so converting now would spread the change well beyond this file. Referencing the interface's constants is the least disruptive choice. The comment about the default branch should name THREEDPLOT instead of "style 6", so it stays true to the code.

While I'm here I'll drop dead locals in the drawing method. The width w is never read, and neither are y_increment, x_increment, x_start_increments or y_start_increments. I need to confirm nothing further down uses them. h, x_start, y_start and the tick label width stay because they feed the offsets. The grid cell variables x_start_ and y_start_ become grid_x_start and grid_y_start, which sit more clearly beside the dataBound values x_start and y_start. The setXYLabel parameters x_ and y_ become x_l and y_l. That rename is purely internal and leaves callers untouched.

This is part of a wider pass over the package. SingleGraphPlot is switching to DataSet's named line and point styles, and HistogramPlot uses DataSet.SOLID_SQUARE for its caption marker. I should import PlotRenderIF the same way DefaultPlotRender is imported, so the constants compile here.

There are edge cases to keep intact. The forced DefaultPlotRender cast in the multi-plot branch stays as it is, and so does its risk of throwing for any other render implementation. I'm only rewording its comment. Unknown styles must still fall to PlainPlot, so the default branch stays put. The grid arithmetic, x growing right and y growing upward from plotBound's y start, is untouched apart from the names.

To test this, I'd build an XYPlot with one plot per style value and check that the SingleGraphPlot subclass chosen for each matches what the old numeric mapping chose, including 6 and an out-of-range value going to PlainPlot. A multi-plot grid should confirm that each render ends with axis style BOX. The histogram helper should produce a render whose style is BARCHART and whose axis style is BOX. A rendered image before and after, compared pixel for pixel, would show that nothing visible changed.